The emergency panel's logging no longer matches the logging API it builds against. Its logger types have been renamed, and the helper that took one format argument has been folded into a general log call. This code, including the car-crash voice assist path, must compile and log as before.

In the voice assist callback, the car crash branch declares a LoggerBuilder taken from EmergencyPanelFragmentPeer.LOG.atInfo(). It then sets the log site and logs that voice assist is starting before calling triggerVoiceAssist with CAR_CRASH. The peer's LOG is moving from LoggerFactory to Logger5, and its builder type is now LogBuilder, so the LoggerBuilder declaration no longer matches. The fix here is only to change the declared type. The chained withLogSite and log calls keep the same arguments, so the log output and the trigger behaviour stay as they are.

The same rename has to happen in every other callback that logs through LOG: the user name, address, location listener and voice-assist-available callbacks, plus the peer itself. Where logWithArgument was used, it becomes log with the argument. The loaders change from AsyncRunner to CallbackRegistrar, and FutureSupplier.supply becomes InputUtils.submitCallable. I could keep an alias for the old type, but that would hide the mismatch instead of fixing it. A test should check that a CAR_CRASH emergency type still logs once and triggers voice assist without any button press.